The JS bridge function classes are hard to read because of misspelled method names and meaningless variable names. In the image-saving bridge function there is a private method spelled "startDowload" and another spelled "dowloadImage", a permission callback parameter called "aBoolean", a loop variable called "position2", and download listener callbacks whose parameters are just "s", "s1" and "i". Sibling bridge classes have the same kind of typos and throwaway names. I want these names to describe what they hold and be spelled correctly, with no change in behaviour, so the code is easier to read and search.

SaveImageJsFunc asks for WRITE_EXTERNAL_STORAGE through rxPermissions. If that is granted, it either downloads remote images one by one or saves base64 images one by one. Each step posts a handler message, DOWNLOADFILE or SAVEBASE64IMAGE. The handler increments msg.arg1 and, when that reaches the array length, sends the H5 callback. Otherwise it processes the next item. The download path goes through FileDowloadManger.isCompleteDownloadFile with an anonymous FileDownloadFun.DownloadListener. On success, the file is copied to DCIM as JPEG and the absolute path is recorded. On failure, the message is stored in failStr and a toast is shown. Both branches then move on to the next item.

The logic itself is fine. The trouble is that the names hide what is going on. "startDowload" and "dowloadImage" are misspelled, so searching for "download" never finds them. In the listener, "s1" means the saved file path in downloadSuccess but the failure message in downloadFail, and that is exactly the kind of overload that produces a bug later. "position2" only says that it is the second position variable, not that it indexes the base64 array. "aBoolean" hides that the value is the permission grant.

I'll rename rather than restructure. The private methods become startDownload and downloadImage. The Consumer parameter becomes granted. The base64 index becomes base64Position. The listener parameters become url/progress, url/filePath, url/msg and url/fileSize. These are parameter names in overrides, so changing them does not affect the interface contract. The methods are private, so every caller is inside this class: the permission consumer, the two listener callbacks and the DOWNLOADFILE handler branch. I have to change all of them together or the class won't compile. Naming "msg" in downloadFail is fine, because it only shadows inside that anonymous class and the handler's own msg lives in a different scope. I'm keeping FileDowloadManger, callBackHtmlVaule, getmActivity and the DOWNLOADFILE constant as they are. They belong to other classes or the shared bridge API, and renaming them has a much larger blast radius.

The sibling classes get the same treatment. In CameraJsFunc, getPhotpType becomes getPhotoType and getCompressFromat becomes getCompressFormat, and the comments that mention them are updated too. In OpenPermissionJsFunc, openPerssion and reCheckPerssion get the correct spelling. The parameter "Permission" becomes lowercase, and the flags hasgist and tmpIsHasPermission become allGranted and hasAllPermissions. In SystemJsFunc, appId1, key1 and msg1 get names tied to their case branch. In OpenPermissionJsFunc the lowercase parameter "permission" could collide with a field. The field I can see is "permissions", plural, so it should be fine, but it still needs a look in the full file.

For edge cases, the filename extraction in downloadSuccess still depends on lastIndexOf(".") and lastIndexOf("/"). The rename keeps that expression exactly as it is, and I'm not changing its behaviour here. The index arithmetic, msg.arg1+1 compared against length, also has to stay identical.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to the old names anywhere. That includes reflective or string-based lookups, which probably don't exist for private methods but are worth a grep. A test should show that saving a mix of remote images still reports one callback after the last item, that a failed download still toasts and moves on, and that base64 saving still stops at the array length.